Several test classes each carry their own copy of the helpers that lay out a RecyclerView and read one of its rows. The copies have drifted: they use different measure heights, and they handle a missing row or view differently. Some copies crash where others return an empty result. The tests should share one consistent behaviour so that row lookups act the same in every screen's tests.

OtherScreensTest has private `row` and `rowText` helpers. `row` measures the list at 1080 wide with a 20000 AT_MOST height and then calls `itemView` on `findViewHolderForAdapterPosition(i)`, so it throws a null pointer when the row isn't bound yet. HomeTest and FranchiseeOrderTest guard against a null holder, and CabinetSaleTest uses 40000. RentUserTest measures at an EXACTLY height of 8000. Fixing each copy in place would keep the drift going, so I'm moving a single `row`/`rowText` pair into AppTestBase as protected static methods and deleting the local copies.

The shared version uses the largest height, 40000 AT_MOST, so long lists still bind far rows. It returns an empty View when there is no holder, and `rowText` returns "" when the row or its TextView is missing. That lets tests poll for text instead of crashing. One effect for this file: assertions that used to NPE on a missing row will now fail on an empty-string comparison. That is probably clearer.

AppTestBase needs the support RecyclerView import. It's worth checking that the remaining imports here are still used. A test should pin down that `rowText` returns the expected cell text once the list has loaded, and "" before that.